The listener classes go through static helper methods on the activities, such as EraseActivity.onBorderToggled and TextStickerCreateActivity.invokeShowSmallNativeAd, which only exist to forward calls. This indirection obscures which activity code actually runs. The listeners should call the activities' own instance methods directly, so the click and ad paths are easy to follow.

In NativeAdSwitchListener, onCheckedChanged hands the switch event to the static EraseActivity.onBorderToggled, passing the casted activity along with the image view, switch and checked flag. The native-ad callback's default branch does the same through TextStickerCreateActivity.invokeShowSmallNativeAd. Those statics are probably thin wrappers that take the activity as their first argument only to reach its private members. I plan to cast once and call the instance methods onBorderChanged and showSmallNativeAd directly, the same way ActivityClickListener is switching to exitAfterBackDialog and confirmExit. The MainActivity_New branch stays on its static onSmallNativeLoaded.

For this to compile, onBorderChanged and showSmallNativeAd must be callable from this listener's package. I still need to confirm they exist under those names and are not private, because some activity methods are being relaxed from private to package access at the same time. The casts themselves are unchanged, so which activity each case expects stays the same. A test should toggle the border switch and confirm the border state follows isChecked. It should also load a small native ad on the text sticker screen and confirm it shows in the given FrameLayout.